When a lazily loaded fragment's view is destroyed and recreated (back stack or pager), subscriptions from the one-time initial load drop out of tracking and are never cleared when the fragment is destroyed. View binding is also not reset cleanly across recreation. Recreating the view should keep that work tracked and rebind without errors.

Right now onViewCreated assigns a fresh CompositeDisposable on every view creation. Since lazyLoadData runs only once, whatever it started sits in the first composite, and a recreated view silently replaces that reference. The clearing in onDestroy then only reaches the newest composite, so the original requests are orphaned. I'll create the composite only when it is null, so one instance lives for the whole fragment and onDestroy clears everything added to it.

For binding, onCreateView just overwrites mUnbinder. I'll unbind any leftover binder before binding the new view. The teardown that already unbinds should also null mUnbinder afterwards. ButterKnife probably throws if an unbinder is unbound twice, so without nulling, the new guard in onCreateView would call unbind again after a normal teardown. I still need to confirm that onDestroy really clears the composite and does not dispose it, because a disposed composite would reject later additions. A test should recreate the view and check three things: the composite is the same instance, work from before recreation is cleared in onDestroy, and a second onCreateView rebinds without an exception.